The car screens show and act on the wrong data. The delete tab stays empty after the last car is deleted and a new one is added. A bind request that is scrolled into view shows, and grants, an earlier requester. Lists can show the previous server reply instead of the latest one. The current-car label does not update. When the server rejects an add, a set-current or a delete, the user gets no clear failure and may be left with a spinner. Each tab should show the latest reply, act on the row tapped, and report failures cleanly.

The three tab fragments share one pattern. A worker thread fetches a reply, writes the result into a static list field, and asks the handler to reattach the adapter. In DeleteCarFragment the handler message goes out before myCarList is rewritten, so the reattached list can show the previous reply. That fragment also refills myCarList in place with clear(). Once an earlier "0" reply has set it to null, clear() throws, the catch swallows the exception, and the delete tab stays empty even after a new car arrives. BindRequestFragment only fills a row when it inflates a new view. A recycled convertView keeps the text and click listener of whatever request it showed before, so after a scroll the visible row names one requester and the grant goes to another.

My fix is for each worker to build its own local list and pass it in the handler message. The main thread then assigns the field and resets the adapter in one step. The alternative is to keep the static fields and move sendEmptyMessage after the writes. That still leaves a worker writing a field the UI thread is reading during layout, so I don't want it. Passing the list also covers the null cases: "0" and any reply whose first field is not "n" both send null, and getCount reports zero rows. For the bind adapter, the row has to be filled on every getView call, not only when a view is inflated. In CurrentCarFragment the same handler should also set the dangqiancar label from Constants.DANGQIANCAR, so the label follows the list.

The delete adapter fills rows in reverse, with position 0 showing the last entry, while the click handler reads the entry at position itself. That mismatch needs a look while I'm in getView, because a tap could delete a different car from the one on screen. The failure replies matter too. An add answered with something like "1,93" should toast "添加失败!" and dismiss the progress dialog. A set-current answered with plain "n" should not reorder the list. A delete answered with "1,00" should raise the "删除失败" alert. The other files that handle those replies probably need checking to confirm the dialog is dismissed on every path.

The tests should click the child views the ListView actually lays out, not views fetched fresh with getView(position, null, ...). The old style always inflated a new view, so it never hit recycling and could not catch the stale-row bug.

I want the tests to pin down five things. First, the failed add toasts and leaves no dialog showing. Second, with DANGQIANCAR reset to empty as in a new process, the label reads 粤B00001 at first. After a rejected tap, and the user tapping again, the order becomes [粤B00002, 设为当前, 粤B00001, 设为当前] and the current car is 粤B00002. Third, a server-side delete failure shows 删除失败 before the wrong-password case does. Fourth, deleting the only car empties the delete list. After another car is added and the activity goes through pause and resume, the list reads [粤B00002, 删除].

Fifth, with twelve bind requests I scroll until the last position is visible. The last child row must then read [粤B00001, 老21, 授权, 删除]. Granting it must leave eleven requests, and that requester must now own 粤B00001. I'll add a SERVLETS prefix constant so server.answerNext can target each servlet by name.